The login document screen does not compile. BaseDocumentFragment imports its binding, document model, keyboard type and R class from packages that do not resolve. It calls a document-type method that does not exist. Its nothing-selected spinner callback does not match what the spinner adapter helper expects. The base fragment and its subclasses need to build again against the real login module classes, with the spinner and keyboard behavior unchanged.

Right now BaseDocumentFragment pulls DocumentModel from common.DocumentModels and KeyboardType from o. It gets FragmentDocumentBinding from common and R from common as well. None of these match where the types actually live. The binding comes from the login module's databinding package. The document type and keyboard type sit under DocumentTypeConfig in the domain util document package. The layouts belong to the app R class in per.bf.desa. Aliasing DocumentTypeConfig.DocumentType to DocumentModel keeps the rest of the file untouched, and that is less churn than renaming every use. The spinner label comes from label(), not displayName(), which matches what DocumentFragmentV2 already uses. onSpinnerNothingSelected probably has to take a nullable View. A nothing-selected callback can be handed a null parent, and the function reference must fit the helper's parameter type.

This has to land together with the other fixes. DocumentFragment should extend BaseDocumentFragment with no type argument, because the base class is not generic. DocumentFragmentV2 gets the same kind of import, callback and argument-name corrections. I should still check that every DocumentModel use in this file fits the aliased type, especially the keyboard branch that uses KeyboardType. A test should confirm that the spinner shows label() for each type and that selecting an item still triggers validateDocument with that position.